Several getters in CpuSafariGroup compute a value into a local variable and then return that variable straight away. Static analysis flags this, and the extra temporaries add clutter. The goal is to return the expressions directly, with no change in behavior, as part of a cleanup across related classes.

In getMemPostStatus, the local postStat is declared at the top of the method. It is set from status2PassFail(status) after the try block and then returned, so it serves no purpose. The early return of "unknown" in the catch path does not touch it. In getPrefix, the bracketed node/SB/processor string is built into buf, and buf is returned two lines later. Returning status2PassFail(status) and the concatenated string directly removes the temporaries. The evaluation order, the exception handling and the exact output text all stay the same.

I am not inlining status or spdp. status is assigned inside the try block and used after it, so it has to stay a local. The same pattern shows up in the Asic getReg overloads, CpuAsic, CpuVoltageA2D, CpciIoSafariGroup and CpuSafariAgent, so I am cleaning those up in the same pass. No new tests are needed. Existing checks should still confirm that getPrefix returns text such as "{/N0/SB0/P0} " with its trailing space, and that getMemPostStatus returns "unknown" when an error occurs.